The moments screens pass bare integers (91, 94, 95, 96) as request and result codes between activities. A caller and callee stay in agreement only by accident, and a typo breaks the handoff silently. I want each code defined once in a shared place, so every screen refers to it by a meaningful name.

MomentsShareActivity.backToActivity returns the feed under "feedBean" and calls setResult(91). MomentsActivity and MomentsMeActivity start the share screen with request code 91 and switch on 91 when the result comes back. The same pattern holds for 94 (change cover), 95 (feed detail) and 96 (message list). Nothing ties these numbers together except that they happen to match. A maintainer changing one side has no compiler help. I'm putting named int constants on MomentsUtils so each code has a single definition. Because switch cases need compile-time constants, they have to be static final ints.

Every use needs to move over together. That covers setResult in the share, detail and change-cover screens, the startActivityForResult calls in MomentsActivity, MomentsMeActivity and MomentsMessageActivity, and the case labels and the special-cased message check. Doc comments that quote the literal numbers also need updating. Nothing about behaviour should change. Whatever values the constants get, the two sides of each handoff must still match. A check should confirm that the share screen's returned feed is still handled, and that the cancelled-result exception for the message list still fires.